Code that handles tree events compares the action codes against bare numbers such as 0, 1 and 2. The meaning of each number lives only in scattered comments. That makes the switch statements hard to read and easy to get wrong. Each action should be referred to by a clear name, and behaviour should stay exactly the same.

In this converter, the template selection switches on RPTTreeEvent.getAction() with cases 0, 1 and 2. These pick the subtree-added, subtree-removed and subtree-changed template parameters. Any other action leaves the template null. The value-filler method also checks for action 0 so it can return the subtree root. The meaning of these numbers exists only in inline comments. The same literals appear across the tree builders, the persisting element, the filter and the trigger utilities, and several of them also use 3 for move and 4 for node update. Switching to the named constants on RPTTreeEvent (EVENT_SUBTREE_ADDED, _REMOVED, _CHANGED, and elsewhere _MOVED and EVENT_NODE_UPDATED) keeps one source of truth next to the event class.

The constants have to be compile-time ints so they still work as case labels. They must also keep the values 0 through 4, or every switch would change behaviour without warning. I keep the existing comments because they still help. A test should check that each action still picks the same template and that actions outside 0–2 still yield null. It should also check that the added action alone returns the subtree root as filler.